The media helpers that build and launch intents for playing an MP3 or viewing an image still validate their arguments through the old `Asserts` class. The project's null-argument checking now lives in `Checks`, so these helpers should use it too. That keeps null handling in one place, consistent across the library, and lets the older helper be retired.

Today the `Media` class guards every public entry point with `Asserts.notNull`. That covers the URI in `getPlayMP3Intent` and `getViewImageIntent`, and both the context and the URI in `playMP3` and `viewImage`. Nothing is wrong with the behaviour itself. The issue is that these calls depend on a helper the rest of the code is moving away from. Leaving them as they are would keep `dornerix.Asserts` alive only for this class, and it would mix two checking styles. So I'm replacing each call with `Checks.checkNotNull` and switching the import to `dornerix.Checks`. The method bodies otherwise stay the same. The intent construction, the `audio/mp3` type, and the `FLAG_ACTIVITY_NEW_TASK` flag for a context that isn't an Activity are all untouched. The argument order of the checks is also kept, so `ctx` is still checked before the URI.

What I can't assume is that `checkNotNull` fails the same way `notNull` did. It could throw a different exception type or carry a different message, and I still need to read `Checks` to confirm that. Any other callers of `Asserts` elsewhere in the project probably need the same switch before the class can go. A test should pass null for each argument of all four methods and check that the expected exception is raised before any intent is started. A second test should confirm that valid URIs still produce intents with the correct action and type.